When several route JSON requests overlap on the route map, a slower, older request can probably still apply its result after a newer one. Only the newest request's route features should reach the map, so that the displayed routes match the latest input.

Right now two generic DispatchTask classes, switched on an integer kind, do unrelated jobs. The executor's token submissions and the traffic location callback use them, and so does route feature JSON building (kind 10). Kind 10 keeps no per-handler record of which request is newest, so a late result probably cannot be recognised as stale. I am moving the executor and traffic paths to their own task types. I am also giving RouteMapHandler the state that kind 10 needs. The builder goes in a final AtomicReference, so it can be swapped without taking the lock. A requestId UUID is read and written only under lock.

Each new request stores a fresh id. A result is applied only if its id still equals requestId, and the compare and the apply happen under the same lock. Before the first request, requestId is null, and that case still needs handling. A test should start two requests, finish the older one last, and check that only the newer result is applied.